The generated Dagger factories call the null-check helper by an unclear short name, Preconditions.d. That hides what the call does and makes the factory code hard to read. The factories should use the descriptive name that states a null check on a module's provided result.

The static provideSlotNotificationService method in AppModule_ProvideSlotNotificationServiceFactory passes the result of instance.slotNotificationService(...) through Preconditions.d. Judging by comments in the sibling factories, that call rejects a null result from the module method. The name gives a reader no clue that it checks for null. This shape repeats across every factory here. The same short naming also shows up in DoubleCheck.a, which wraps providers in Lazy.

I want the descriptive name, Preconditions.checkNotNullFromProvides. It fits the @Provides contract and should do the same null check. I keep the argument list and return type exactly as they are. No other behaviour should change. The same rename has to go into every other factory that calls Preconditions.d. DoubleCheck.a also becomes DoubleCheck.lazy in those factories. The comments that still mention Preconditions.d probably need a look too. A compile of the whole module is the main check. A test worth having calls a factory whose module returns null and confirms it still throws.